The uninitialized-context guards in PlayerUtils call a project-local NullChecks helper instead of the standard Kotlin runtime routine for an uninitialized lateinit property. Other code probably already reports this case through the Kotlin runtime. These guards should do the same, so the failure type and message match everywhere and the local helper can eventually go.

PlayerUtils reads AppGlobals.appContext in three places: the debuggable check that inspects ApplicationInfo flags, and the short-toast and long-toast helpers. Each one checks for null and, if null, calls NullChecks.throwUninitialized("appContext") before using the context. That duplicates what the Kotlin runtime already provides for a lateinit property read too early. I'll switch all three guards to Intrinsics.throwUninitializedPropertyAccessException with the same property name, and import kotlin.jvm.internal.Intrinsics next to the existing kotlin imports. The null check and the code after it stay as they are.

One edge case is the debuggable check. Its comment says any Exception in that try block yields false, so the thrown exception is probably swallowed there and the method returns false, as it does now. In the toast helpers the exception escapes to the caller. I still need to check whether anything else uses NullChecks before removing it, and which exception class it threw, so I know whether callers see a different type. A test should pin down that calling the long- or short-toast helper with a non-null string and no appContext throws UninitializedPropertyAccessException naming "appContext". It should also show that the debuggable check returns false in that state.